The BetResultView presenter method named showResult, documented as reporting a bet outcome, actually loads a page of articles into the information and home screens. The misleading name and doc make callers hard to read. It should be named and documented for what it does.

The interface BetResultView declares showResult(code, message, betAmount, balance, orderNumber, gotoUrl) and its doc describes a bet outcome. TrendPresenter's implementation calls model.loadArticles and passes str2 back to the view with both the list and the error. The fragments call it with a type, a size string or an empty one, a page size, a cursor (0 on refresh, the last item's publish time or a page index on load more) and a "refresh_data"/"load_data" key. Nothing about a bet is involved, so the name misleads anyone reading the paging code.

I rename the method to loadArticles and rewrite the doc comment. The signature and behaviour stay the same. Renaming the parameters would be clearer still, but I keep this change to the name so that call sites only swap a word. Every implementer and caller has to change together: the interface, TrendPresenter, QixingcaiInformationFragment, WangCaiInformationChildFragment and QixingcaiHomeFragment. I still need to search for any other implementers. A compile is the main check. Refresh and load more should still send the same arguments and keys.